The test helpers that drive the app's screens repeat the same logic in several places. Both type and enter look up a text field by label, falling back to the first field when the label is empty. The payment-page "browser" step and the checkout helper each repeat the redirect-following code. Each of these lookups should live in one place, so the copies cannot drift apart and a fix lands everywhere.

In ComposeScreen, type and enter each find the field the same way. They call find(label) with a field predicate. If that finds nothing and the label is empty, they take the first field from elements(). Otherwise they fail with "No text field labelled …". Only the semantics action differs: SetText in one, OnImeAction in the other. I'll pull the lookup into a private helper that returns the Element and keeps the same error message. An empty label still means the first field, and a non-empty label that matches nothing still errors rather than quietly picking some field.

The same duplication exists for the payment page. The "browser" step in AppStart and followPaymentPage in checkout both open the URL with redirects off and read the Location header. I'll move that into a companion function on AppStart that returns a Uri and errors when there is no Location header.

A side effect: the checkout helper used to call Uri.parse on a possibly null header. It now gets a clear error instead.

Existing scenario tests that type, enter, and complete a payment should pass unchanged.